Two values in the player status enum, PlayStatusType, are misspelled: "eNetworkaAbort" and "eStatusUnknow". These typos leak into every caller that names them and make the API look sloppy and harder to search. The enum constants should be spelled correctly, as eNetworkAbort and eStatusUnknown, and the code that maps play-state keys to those statuses should keep working exactly as before.

The mapping enum in Constants pairs each PlayStateKey with the ordinal of a PlayStatusType. Two of those references point at misspelled PlayStatusType constants. Once those constants are renamed, the references here have to follow, or this file stops compiling. Each entry stores only the ordinal of its status type. A rename that keeps declaration order leaves the ordinals unchanged, so the integer values this mapping produces should stay the same. I still need to check that the rename in PlayStatusType does not reorder anything.

I am deliberately leaving the names of this enum's own entries, eNetworkaAbort and eStatusUnknow, and the PlayStateKey constants such as STATUS_UNKNOW, as they are for now. Those names may be used through valueOf, persisted, or referenced in other places. Renaming them widens the change beyond fixing the status type, so that needs its own look. I also need to search the rest of the project for any remaining uses of PlayStatusType.eNetworkaAbort or eStatusUnknow, including reflection or string lookups that the compiler would not catch. A test should assert that the network-abort and unknown-status entries still resolve to the same ordinal values as before.